On the group color-temperature screen, choosing a preset radio button does not reliably apply the temperature its label shows. The four buttons stand for 3000, 3500, 5000 and 6000 K, but the value sent to the group can be a different one. When the screen updates itself to match the lamp's current temperature, it also sends a color command that nobody asked for. The fragment's shared instance also outlives the screen after it is destroyed. Presets should apply exactly what they show, and syncing the display should send nothing.

The radio group's listener calls setColor with the literal positions 0 through 3. setColor is probably indexed against the CCTMODE list, which holds the full set of supported temperatures, not just the four presets in CCT_OPTIONS. Unless the two lists line up, button 0 sends whatever CCTMODE[0] happens to be rather than 3000. Mapping each button through CCTMODE.indexOf(CCT_OPTIONS[n]) ties the button to the temperature it represents. I should still check that all four option values are present in CCTMODE, because indexOf returns -1 otherwise and setColor would get a bad index.

The second problem is in the code that reflects the device's current color. It loops over CCTMODE and, on a match, calls setChecked on the radio button from mapCCT2RB. setChecked fires the RadioGroup's OnCheckedChangeListener, so a plain UI refresh sends a command back to the lights. It may even overwrite a value the user set somewhere else. I will add an isSyncingRadio flag around the programmatic setChecked and return early from the listener while it is set. I prefer this to removing and re-adding the listener, because the listener is an anonymous instance created in place. All of this runs on the main thread, so a plain boolean is enough. If mapCCT2RB has no entry for a matching color, get returns null and setChecked will throw. That lookup needs a look, but it is a separate issue.

The fragment is held in a static sSelf. I will clear it in onDestroy, and only when it still points at this instance, inside a lock on the class, so a newer instance is not dropped. A test should check that each preset sends its labelled temperature, and that syncing the display sends no command.